Overlay fragment holders only accept providers that always return a Fragment. Integrators whose provider sometimes has nothing to show cannot express that. Providers for the webinar overlay, and the sibling holders, should be allowed to return no fragment, with a consistent setter signature.

Right now OverridableOverlayWebinarFragmentHolderImpl stores a nullable `() -> Fragment` and its `setFragmentProvider` takes that nullable function type. A provider therefore has to produce a Fragment every time, and the only way to express "nothing" is to pass null for the whole provider. I want the provider's result to be nullable instead. The stored field becomes a nullable `() -> Fragment?`, and the setter takes a non-null `() -> Fragment?`. This matches what I'm doing in the overlay, PiP and connection holders.

The setter signature has to change on the OverridableOverlayWebinarFragmentInjector interface too. Any caller that currently passes null to reset the provider needs a look, because that no longer compiles. `isOverridden` still only checks that a provider is set. A provider that returns null still counts as overridden, so a test should pin down that case together with the plain "no provider set" case.